The dispatch stock form gets its view model through an odd-looking helper, `x_2(this).a(...)`, and the sibling screens do the same. Nobody can tell what that call does or check it against the AndroidX lifecycle API. This form should obtain its view model through the standard lifecycle API so the code is readable and consistent with the other forms.

Right now `DispatchStockFormActivity.onCreate` assigns `viewModel` by calling `x_2(this).a(HistoryViewModel::class.java)`, with `x_2` imported from `s1`. What `x_2` and `a` do is unclear from their names. The call shape, an owner passed to a constructor and then a class passed to a lookup, probably matches a view model provider. The approve, receive and maintenance-update screens are moving to `androidx.lifecycle.ViewModelProvider(this).get(...)`, so this file should follow them. Otherwise it would be the one activity still depending on the `s1` helper.

I swap the `s1.x_2` import for `androidx.lifecycle.ViewModelProvider` and call `.get(HistoryViewModel::class.java)`. Nothing else in `onCreate` changes: the `requestId` extra with `defaultValue`, and the `selectedIndex` note, stay as they are. The other short names in this file, such as `supportActionBar?.p(true)` and `n(true)`, are also unclear, but I leave them alone here. A test should check that the activity starts and that `viewModel` is a `HistoryViewModel` scoped to the activity.